TaggedHolder acts as a completion observer, a value observer and a zip helper. It does this through the project's own reactive types: CompletionObserver, ValueObserver, Result and Checks. Other parts of the codebase, such as DelegatingAdapter and the consent binding tests, are moving to the standard RxJava 2 interfaces. That leaves TaggedHolder unable to sit in RxJava subscription chains or receive RxJava observers. It should speak RxJava's observer and disposable types directly, for both the completable and the maybe-style roles, and keep the same forwarding behaviour for every kind.

Today TaggedHolder implements CompletionObserver and ValueObserver from the in-house rxcore package. Its onSubscribe takes an rxdispose.Result. For kind 17 it forwards to the held CompletionObserver. For kind 18 it hands the result to the DisposableSink stored in the held n4_2's m field. For any other kind the method's comment says the result goes through Disposables.set. onComplete and onError follow the same split: kind 17 goes to the held observer, kind 18 to the n4_2's l field, and the default case goes to the downstream of an ObserverHolder, cast to ValueObserver. onSuccess always goes to that downstream. The zip path calls the ArrayFunction zipper with a one-element array and null-checks the result with Checks.requireNonNull.

What needs to change is the type vocabulary. DelegatingAdapter already implements SingleObserver with Disposable-based onSubscribe. The consent binding test builds a CompletableObserver that takes a Disposable. Once those land, a CompletableObserver passed into TaggedHolder fails the cast to CompletionObserver. A Disposable also can't be passed where a Result is expected. TaggedHolder has to implement io.reactivex.CompletableObserver and MaybeObserver<Object>. I choose MaybeObserver because it is the RxJava interface with onSubscribe, onSuccess, onError and onComplete together, which matches ValueObserver's surface. SingleObserver lacks onComplete, and the default branch of onComplete needs one downstream.

I could keep the old interfaces and add RxJava ones alongside them, with adapter shims. That would double the onSubscribe signatures and leave two parallel observer hierarchies. Instead I swap the types in place. The casts become CompletableObserver for kinds 17 and 18 and MaybeObserver for the ObserverHolder downstream. For the null check I use ObjectHelper.requireNonNull, so the rxutil.Checks import goes away and the message "The zipper returned a null value" stays word for word. ObjectHelper lives in io.reactivex.internal.functions, which is internal API. That is a small cost, but it keeps the message and behaviour identical to before.

Edge cases: one onSubscribe(Disposable) method now serves both CompletableObserver and MaybeObserver, as the old single method did, so the kind switch still decides routing. onSuccess takes Object to match MaybeObserver<Object>. Kind 18 passes the Disposable to DisposableSink.setDisposable, so that type, and whatever Disposables.set accepts on the default path, probably also needs to take RxJava's Disposable. I still need to check both.

Other code also needs attention. The n4_2 field l and ObserverHolder.downstream must really hold RxJava observers now, or the casts will throw at runtime. Any callers that build TaggedHolder with rxcore observers need updating. If nothing else references rxcore's CompletionObserver, ValueObserver or rxdispose.Result, they can probably be retired later, but I'll leave that for a separate look.

The existing ParcelConsentBindingTest case, completionHolderPassesAnUpstreamErrorOn, already builds an RxJava CompletableObserver as downstream. It should confirm that an upstream error reaches it and that completion is not signalled. I'd also pin down a few more things. onSubscribe for kind 17 should hand over the very same Disposable instance. The MaybeObserver path for the default kind should forward onSuccess, onError and onComplete to the ObserverHolder downstream. And a zipper returning null should throw a NullPointerException carrying "The zipper returned a null value".